The storage, service and repository factories in the inject package are typed against a project-specific PresenterFactory interface rather than the standard javax.inject.Provider. As a result, the component builder cannot wire them with Provider-based factories such as the application provider. They should accept and expose the standard Provider type so wiring works consistently.

ProvideStorageFactory currently implements provider.PresenterFactory and takes a PresenterFactory<MyApplication> for the application, in its constructor, its field and its static create. Its doc says nothing is cached, so each get builds a new ColorResolver through AppModule.provideStorage. The component builder is moving to javax.inject.Provider, DoubleCheck and an application factory that implements Provider<MyApplication>. Those types cannot be passed where PresenterFactory is expected. I swap the import and every parameter and field type to Provider, and implement Provider.

I could wrap a Provider inside a PresenterFactory adapter instead. That would keep two parallel abstractions and add indirection the generated-style factories shouldn't need. ProvideServiceFactory and ProvideRepositoryFactory get the same swap so the chain from storage to service to repository type-checks together. The get body and the no-caching behaviour stay as they are.

The class still implements the raw Provider. Adding a type argument would be cleaner, but I need to check that get's return type fits first. Any remaining callers still passing a PresenterFactory probably need a look. A test should confirm that create accepts a Provider<MyApplication> and that two get calls return distinct resolvers.